The task list view model doesn't compile cleanly against the rest of the app. Its imports point at packages that don't match where AnalyticsService, AnalyticsEvent, CorrelationIdProvider, AppError and the AssignedTo filter item actually live, and sibling view models reference the same types under different paths. Its live data holders use unclear type names and a one-letter `i` call instead of the standard lifecycle API. The view model should use the real package paths and the standard LiveData types and methods. Events and loading indicators must behave exactly as they do now.

Today this view model imports AnalyticsService from `analytics`, AnalyticsEvent and CorrelationIdProvider from `tracking`, AppError from `result`, and AssignedTo through `filters.FilterTypeItemKey`. Other view models refer to the same types as `correlation.AnalyticsEvent`, `failure.AppError`, `core.AppError` or `monitoring.AnalyticsService`. So the paths disagree from file to file. The project is moving these types to `app.analytics2`, `app.inspection6`, `app.result` and `app.taskfilter.items`. AssignedTo then sits beside TaskStatus, PriorityFilter and FilterState, which already import from there.

The second problem is the event and indicator holders. `events` is built as `androidx.lifecycle.f0_2(1)`, and everything is pushed through `.i(...)`: ResetFiltersClick in onLoadError, FilterItemClicked for PRIORITY and ASSIGNED_TO, ShowFilterPopUpMenu, and the true/false writes to mutableRefreshing and mutableProgress. What `f0_2` and `i` mean is unclear from the names. The same pair is being swapped for MediatorLiveData and setValue in the sibling view models, so I'm treating `i` as the plain set-value call and `f0_2` as MediatorLiveData. I'm choosing setValue over postValue so delivery stays synchronous, which I assume matches the current behaviour. I'll leave the order untouched. The indicators are set before the request is built and cleared right after it is built, as the existing comment says.

There are two edge cases to check. First, setValue must run on the main thread. onLoadError and the refresh path probably already run there, but that still needs a look, because a background caller would now throw. Second, `f0_2` takes a constructor argument of 1, and MediatorLiveData takes none. If that argument changed how events are replayed to late observers, the fragment observing `events()` might react differently. I need to check the observers before relying on this. The bare `MediatorLiveData()` also depends on Kotlin inferring its type argument, so it may need an explicit type.

A test should check four things. A load error emits ResetFiltersClick on `events()`. A pull refresh sets refreshing true and then false, while a normal load does the same with progress instead. Tapping a PRIORITY or ASSIGNED_TO filter emits FilterItemClicked with that type. openFilterMenu emits ShowFilterPopUpMenu with the given type and anchor.